The metadata parser's buffer entry point has misleading names. Its parameter is called as if it held MP4 data, and the located range is named as if it were XMP, but the buffer is a font. Nearby code also spells out fully qualified java.nio types. Rename these to match font metadata and tidy the type references, with no change in behaviour.

Today parseBuffer takes a ByteBuffer named mp4Buffer and duplicates it, so the caller's position is not moved. It then finds the metadata box through a BigEndianBufferReader, keeps the result in xmpMetadataRange, and moves the duplicate to that range's offset before handing it to MetadataList.getRootAsMetadataList. The names point to MP4 and XMP, which is wrong for this parser: it reads font metadata. The code also writes java.nio.ByteBuffer and java.nio.ByteOrder in full in parseBuffer and in BigEndianBufferReader's field, constructor and order call. I'm renaming the parameter to fontBuffer and the range to metadataRange, and switching to the plain ByteBuffer and ByteOrder names.

For the short names to compile, the file needs java.nio.ByteBuffer and java.nio.ByteOrder imports. java.nio.Buffer is probably already imported, since the position cast uses it, but I should check. Java passes arguments by position, so renaming a parameter breaks no callers. Logic is unchanged: the duplicate, the big-endian order set on that duplicate, and the offset cast all stay. The existing parse tests should still pass. One assertion worth keeping is that the caller's buffer position is unchanged after the call.